The login-related REST handlers each use their own name for the same shared steps: putting an auth session's data into a result map, looking up a SecSign ID for a user name, and building a forward or redirect URL. The same job goes by putAuthSessionParams in one place and putAuthSessionData in another. This handler's calls should use the same consistent names as the other handlers, so the code is easier to follow and maintain.

In LoginSessionHandler, two paths hand an auth session over to the settings map through putAuthSessionParams. One reuses an unexpired existing session whose state is 1, 7 or 3; the other uses the freshly requested this.authSession. Separately, after a two-factor step, the forward URL is built from lookupUser(userName, ...). Other handlers name the same operations differently. AuthSessionResource uses putAuthSessionData. TotpLoginHandler uses getSecSignIdForUser. PasswordLoginHandler already calls getSecSignId but pairs it with buildRedirectUrl. That inconsistency is the problem. I'm standardizing on addAuthSession for putting an auth session into a result map and getSecSignId for resolving a user's ID, which other handlers are also moving to. The arguments and the surrounding logic stay exactly as they are. Only the called names change.

I rename call sites to the shared names rather than adding per-handler wrappers, because wrappers would keep the very duplication I'm removing. The old helpers probably live in RestRequest or a base class. I still need to check that addAuthSession and getSecSignId exist there with matching signatures and the same behavior, and that no caller of the old names is left. A test should confirm that both paths still put the same auth session fields into the settings map. It should also confirm that the two-factor step still produces the same forward URL for a given user name.